The image fetcher has two failures. Looking up a local file path for a URL crashes when the disk cache is not available. Decoding a bitmap from a raw app resource leaves the resource stream open. The path lookup should return null instead of crashing, and resource streams should always be released, so the app stays stable and does not leak handles.

In getLocalPathByUrl, the only guard is an empty-URL check. After it, the method goes straight to mImageCache.mDiskLruCache.getMostBigImage(url). The disk cache is probably created lazily or may fail to open, so mDiskLruCache can be null and the lookup throws a NullPointerException. I'll add a null check for mDiskLruCache to the same condition. That way a missing cache falls through to the existing null return, matching the documented "no entry" behaviour. Callers already handle null, so I don't need a new error path. I'm not touching mImageCache itself being null; that still needs a look.

processResourceBitmap passes openRawResource straight into BitmapFactoryInstrumentation.decodeStream and never closes the stream. I'll hold the stream in a local and decode inside a try, then close it in finally while swallowing the IOException, so the decoded bitmap or any decode exception is what callers see. A test should cover a null disk cache returning null, and the stream being closed even when decoding fails.